The activity classes carry members nobody uses: setContentView overloads taking a View, and intent builder helpers for setting flags and starting the activity directly. I want them trimmed so each class holds only what the app actually calls, which keeps the code smaller and easier to follow.

ListViewActivity_ currently overrides both setContentView(View) and setContentView(View, LayoutParams). Each calls super and then afterSetContentView_(). Its IntentBuilder_ keeps a context_ field only to support start(), and it also offers flags(int). Callers probably just use intent(context).get() and start the activity themselves, and the layout comes in through the overload that ends in afterSetContentView_() just above these. Before I delete anything, I still need to search for any call to start(), flags() or a View-based setContentView on this class. The risk is that if something does inflate a View and pass it in, afterSetContentView_() would silently stop running after the removal. Once those members are gone, the View and LayoutParams imports are unused and go too.

I'm applying the same trimming to the sibling activities: MapViewActivity_, JobsSearchActivity_, AlertsActivity_ and MatchesPrefsActivity_. JobDetailActivity_ is the exception. It keeps setContentView(View) because that method records contentView_, and only the LayoutParams overload comes out there. A test should confirm each activity starts from the intent built by get() and that its views are bound after the layout is set.